The order detail screen's button handler decides between requesting payment and closing the screen by comparing against bare numbers, 101 and 102, with only a comment explaining them. The fragment's own name for the payment case, "retry", is misleading. The code should name what each action does and use one shared definition, so the two classes cannot drift apart.

Right now OrderDetailFragment keeps its action codes in private fields, actionDone and actionRetry. Because they are private, ActionClickListener cannot read them, so it repeats the literals 101 and 102 and relies on a comment to say what they mean. The name actionRetry is also wrong. When an order's status is 0, the fragment sets action to that value, and the listener answers by calling requestPayment(). Nothing is retried. The outcome is two sources of truth, and one of them uses a misleading name.

I'll rename the field to actionPay and drop private from both constants, so the listener can compare against detailFragment.actionPay and detailFragment.actionDone. That lets me remove the magic numbers and the comment. The values stay 101 and 102, so behaviour does not change. A test should check two things: status 0 leads to a requestPayment call, and any other status finishes the activity.